The lesson item container screen never shows the validation sheet that checks the exercise on screen, reveals its feedback and explanation, and moves on. Its layout is inflated as a plain view, so nothing binds it to the lesson state. The sheet should appear and follow the lesson state so learners get feedback on each exercise.

Right now the container fragment inflates fragment_lesson_item_container with a plain LayoutInflater, and the data-binding mapper has no entry for that layout. So DataBindingUtil cannot give me a binding for it, and the validation sheet's check button, feedback texts and expanded explanation have no connection to LessonSharedViewModel or the feedback presenter. The other layouts in this mapper follow one pattern: match the layoutId, match the "_0" root tag, and return the binding. I add the same kind of branch for this layout that returns ExerciseFeedbackBindingImpl, and I import that class.

This matching is strict. If the root tag in the layout file is anything other than "layout/fragment_lesson_item_container_0", the mapper returns null. I still need to check the XML for that tag, and probably for the variables viewModel and presenter as well.

The fragment will then inflate through DataBindingUtil, set the lifecycle owner, and pass in both objects. A test should pin down that inflating this layout gives a non-null ExerciseFeedbackBinding, so that a tag mismatch fails loudly.